The Minesweeper board should lay out its grid with as many columns as the chosen difficulty specifies. Today the only check is a standard 9-column board, so a non-square or custom difficulty might still render nine columns and look scrambled.

The existing test builds the default game and checks 81 cells and a span count of 9 on the RecyclerView's GridLayoutManager. That value matches the standard level, so it cannot tell whether the span comes from the difficulty bean's colCount or is simply fixed. A board whose column count differs from nine is the case that would expose the difference. If the activity uses a fixed value, or derives the span from something like the row count, such a board would wrap cells into the wrong rows.

I want a test that pins this down. It takes level(0), sets colCount to 5, and passes the bean in the intent under MinesweeperDifficultyBean.TAG. It then builds a second activity with Robolectric and asserts that its layoutManager reports a span count of 5. Changing only the columns, and not the rows, keeps the check narrow. The existing default-game assertions stay as they are.